Parameter null checks and object equality across the UI and action code go through an opaque helper, t2.j_2, whose methods are just `a` and `e`. A reader can't tell that these are Kotlin's standard null-check and equality intrinsics. The calls should read as what they are, so the compose key-hash updates, sorting and equals methods are easier to follow, with unchanged behaviour.

Right now ExplorePageContent uses t2.j_2.a(composer.L(), keyHash) to decide whether to rewrite the composite key hash. That happens when composer.O is set or when the stored value differs. The sorting branch calls t2.j_2.e(comparables, "<this>") before ordering the distinct values. From how they're used, `a` is a null-tolerant equality check and `e` is a not-null parameter check with a name message. Those are probably the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics directly and use the fully qualified name instead of an import, so each call site stays self-explanatory.

This is a readability change, so the conditions must stay exactly as they are. The composer.O short-circuit and the negated equality check keep their order. The message strings, like "<this>", stay as they are. Before I rely on the swap, I still need to confirm that t2.j_2's two methods really behave like the intrinsics, with null-safe equals and the same exception on null. The same rename has to go into every other file that uses t2.j_2, including MarketScreenScaffold, SizingBoxContent, MarketsStickyHeader, ActionRunner, ActionReview and PortfolioPanel. Once nothing references t2.j_2, it can probably go. A test should pin down two things. Equal and unequal key hashes should trigger the setter only when inserting or when they differ. A null passed to checked parameters should still throw.